When a user reaches the main screen without a stored RongCloud token, chat often never connects. The app asks for a new token, waits a short fixed time, rereads the stored value, and if the reply has not come back yet it connects with an empty token. That connection fails, and nothing tries again once the token does arrive. The main screen should connect to chat with the freshly fetched token as soon as it is available, however long the request takes, and should not block the UI thread while it waits.

Today connectRongCloud reads "rongCloudToken" through SharedPrefsUtil. If that value is empty, it calls CommonUtil.getTokenForRongCloud(userId), which saves the token to the store when the reply arrives. The method then does Thread.sleep(200) on the main thread and reads the store again. If the network takes longer than that, the token is still empty, and the code carries on to set up the providers and connect with it. The sleep is a race that freezes the UI, and when it loses the race the connect is made with no token.

I'll stop guessing at the timing and react to the write itself. Because the token arrives by being written to the store, I can register an OnSharedPreferenceChangeListener on the same preferences file and return early, skipping the connect. The listener checks that the key is "rongCloudToken" and that the new value is not empty, unregisters itself, and calls connectRongCloud again. This time the token is present, so the normal path runs. To open that file I need its name, so PREFS_NAME in SharedPrefsUtil has to become public. I'd rather do this than add a callback to getTokenForRongCloud, because that is shared code whose other callers I don't want to touch.

Edge cases. The listener has to unregister before it reconnects so it cannot fire twice. It should ignore unrelated keys and empty writes, though that means a failed fetch leaves chat unconnected. Android keeps change listeners only weakly, so the listener must be held in a field on the activity. I also unregister it in onDestroy in case the reply never comes. The launch test should check that after signing in without a token and reaching MainActivity, RongIMClient's current user id equals the signed-in user.